The chart styling helpers reach into the charting library through one- and two-letter type and method names: data set types called j or b, axis types called i or j, calls like d(false) or a(6f, 8f, 0f). Nobody can tell what a line does without tracing it into the library. Related chart code elsewhere in the app is moving to the library's descriptive names. This class should follow, so the line, bar and pie styling and the axis-maximum helpers read in those terms. What each helper does, and every value it passes, must stay exactly the same.

Today every helper in this class talks to the charting library through names that say nothing. styleLineDataSet takes a com.github.mikephil.charting.data.j and calls a(...LEFT), c(brand color), d(1.5f) and then d(false). The two d calls take different argument types, so they are different methods. styleBarChart takes charts.a. styleBarData takes data.b. The axis helpers take lists of interfaces.datasets.e. The marker setup writes fields g, j, f, e and d on a MovieLineChart.b. The behaviour works, but reviewing or changing any styling value means working out what each letter stands for.

Other places in the app that build line data sets, pie labels and axes are moving to the library's readable API: LineDataSet, XAxis, YAxis, ILineDataSet, getEntryForIndex, getLabel, getYMax, setEnabled. This class has to use the same type names. Otherwise its signatures will no longer match what callers pass in, for example a List of ILineDataSet into computeAxisMaximum. So the parameter types become LineDataSet, BarChart, BarData and ILineDataSet. Each call whose meaning I can pin down gets its named form. The arguments stay the same: axis dependency LEFT, color, 1.5f, fill off, the API-18 gradient versus the solid brand fill, LINEAR mode, dashed grid 6f, 8f, 0f, label counts 6 and 5, OUTSIDE_CHART, x offset 15f, and the bar value text color and 10f size.

I do not want to guess. Several calls still have no name I can confirm from how they are used: dataSet.e, f and g, and on the axes j, e, d, b, a, c, h. I leave those as they are. A wrong name would compile against a different setter and quietly change the styling. That is worse than an unclear name. The same goes for the A() call in computeAxisMaximum, which runs before the maxima are read. The sibling helper in another file calls calcMinMax() at the same spot, but I keep A() until I check it against ILineDataSet. Only the read that follows becomes getYMax().

The marker block relies on MovieLineChart exposing a MarkerData type with lineStrokeWidth, lineColor, circleColor, circleStrokeWidth and circleRadius. That class has to use exactly those names. The pixel helper becomes Utils.convertDpToPixel. MoviePieChart's data has to return a data set with getEntryForIndex, and PieEntry has to offer getLabel and getValue. The pie helper in the other file reads getY instead, so I still need to look at which accessor this class's PieEntry really has. Every caller of styleLineDataSet, styleBarChart and the axis helpers also probably needs its types updated.

The edge cases are the ones the comments already spell out, and renaming must not touch them. In styleLineDataSetByIndex the palette index is taken modulo the palette length, so index 12 picks lineColorIds[2], and a negative index throws. In buildPieLabel the text before the first "-" is the label and the text after it replaces the value, so "A-30%" shows 30%. Without a "-", the entry's own value is shown. Labels longer than 5 characters are cut and get "...". computeAxisMaximum never returns less than 5, even for an empty list. computeAxisMaxWithStep must not get an interval of 1.

Tests should pin these behaviours, not the names. Build a pie chart with entries "A-30%", "Plain" and a long label, and check the text buildPieLabel produces. Feed computeAxisMaximum an empty list, an all-zero list and a list with a known maximum, and check computeAxisMaxWithStep's rounding for a sample interval. Style a LineDataSet and a BarData, then assert the color, mode, draw-values flag, value text color and size read back as before. After the styling runs, also check that the marker fields hold the same pixel values.